Post descriptions shown through the read-more and expandable text views use a different Roboto regular face from the rest of the app's text. This happens in the blessing, needs and meets lists, their popups and the notifications screen. The descriptions should render in the app's standard regular font so the typography looks consistent.

In the view holder, tvDescription_readmore and expandableTextView both get their typeface from Utils.SetCustomFont with Constants.robotoRegular_original. Elsewhere the app's regular text probably goes through Constants.robotoRegular, so these two description views end up in a visibly different face. The fix is to point both calls at Constants.robotoRegular. I would rather not repoint or redefine the robotoRegular_original constant itself, because something else may still rely on it. That still needs a look before anyone removes it.

The same pairing of a read-more view and an expandable view, both set to the _original font, is repeated in NeedsAdapter, MeetsAdapter, NotificationActivityNew, BlessingFragment, NeedsFragment and the two other-profile fragments. All of them have to switch together, or the descriptions will still differ between screens. Font choice is hard to unit-test, so a check on a device that collapsed and expanded descriptions render in the standard regular face should be enough.